FiltrationAct still imports the old utility class ViewUtil and calls ViewUtil.expandTouchArea to enlarge the back button's tap area. Across the app, view helpers now sit in ViewUtils, so this screen should use the same class and keep the enlarged back-button touch area.

Today FiltrationAct imports com.obdera.chinaacc.assistant.app.util.ViewUtil and, in the header setup, shows the back button and calls ViewUtil.expandTouchArea(backButton, 10, 10, 10, 10). The other activities I'm touching (AboutAct, CreditsBoxAct, the scan detail screens, FindPasswordAct) already import ViewUtils. They are being moved from setTouchPadding or setPadding onto ViewUtils.expandTouchArea with the same 10/10/10/10 values. That makes ViewUtils the single helper for this. FiltrationAct is the odd one out on the singular name. The fix is to switch the import and the call to ViewUtils and leave the arguments and the rest of initView alone.

I keep the method name expandTouchArea, since that is what every other screen now calls. I'd rather not keep a ViewUtil alias around. I still need to check that ViewUtils really exposes expandTouchArea with this signature, and whether anything else in the project still references ViewUtil. A quick manual check should confirm the back button stays visible and easy to tap.